The shared helper used across the app to load a drawable by resource id, and the one that shows a toast, are still called `CommonHelpers.o` and `CommonHelpers.B`. Those names say nothing about what the methods do. Call sites should read clearly, so the helpers need descriptive names and every caller should use them.

In the sort-by-count branch of this adapter, `CommonHelpers.o(context, R.drawable.vector_play_count_icon)` fetches a drawable, and the code then places it as the start compound drawable beside the play count. The method behaves like "get drawable by id", but the one-letter name hides that. The same unclear name appears in many view holders, dialogs and presenters, and `B` is used the same way to show a toast. I'm renaming the helpers to `getDrawable` and `showToast`. The name `getDrawable` matches the `ContextCompat`-style call that readers will already know.

This is a pure rename, so behaviour has to stay exactly the same, including whatever the helper returns when a resource is missing. One caller already null-checks the result. Every call site has to switch in the same change, or the build breaks. That includes the files not covered here, which I still need to search for. The compiler is the main check. Beyond that, a quick UI check that the play-count icon still shows would be enough.